The selected-profile screen still calls a helper class whose methods have one- or two-letter names (K1, S0, Z0, U1, C, f). Nobody can tell from the call site what each one does: show an alert, disable a button, load an image, set a count, format the grade, or turn a profile into a duel entry. The surrounding lines already use clearly named binding helpers, so the file mixes two styles. I want every such call here replaced with a readable, named equivalent, with identical on-screen behaviour, so the profile code can be understood and maintained.

Today the fragment calls q0.a.b.b.a in several places. It is unclear what that class is meant to be, and the single-letter names give no hint. The calls are these. error() hides the loader and calls K1 with the context, the message and "OK". The loading setup and the self-profile empty-details branch both call startLoading on detailsExpandBtn and then S0 on it. Z0 sets the profile picture from an image URL inside a try. U1 puts the streak on streakCount, but the two lines just above it set skillsCount and coinCount with app.support.BindingAdapters.setIntText. C fills gradeView when grade is above 0. The challenge CTA calls f(profile) twice: once to build the friend it sends, and once in the offline check.

The problem is readability and consistency, not a crash. The streak line is the clearest sign: it sits beside two setIntText calls that do the same kind of work, yet nothing shows that U1 means the same thing. I'll map each call to the named helper it corresponds to. K1 becomes showAlertDialog(context, message, positive), which already exists in app.support. S0 becomes BindingAdapters.disable. Z0 becomes setImageUrl. U1 becomes setIntText. C becomes setGradeText in app.ui.binding.adapters.BindingAdapters, because grade formatting is UI-specific.

For f(profile), I'll add a plain mapper, toFriendDetails, next to toProject and toSkills in the app.support mapping file. Putting it there rather than on BindingAdapters keeps a data conversion out of a view-binding class. It copies id, name, userName and profileImage from the profile, widens coin and skill to long, sets the three booleans to false, and turns a null relation into an empty string. The same migration is under way elsewhere. ChallengeActivity gets showAlertDialog with a Callback overload and a toPlayerInfo mapper, and quiz history and the notification badge move to named helpers too. Whether q0.a.b.b.a has callers left still needs a look before it can go.

Edge cases I need to keep exactly as they are. The grade check is grade <= 0, so 0 and negative grades hide the icon and text, and only positive grades reach setGradeText. The whole details block hides only when grade <= 0, school and hobbies are both null or empty, and the relation is SELF. In that branch the expand button still gets startLoading and then disable, in that order. The picture call stays inside its try. The offline check still builds a fresh entry from the profile rather than reading the friend whose status was just set to onlineStatus. I'm not changing that here, but it needs its own look.

Tests should pin down the following. error() shows a dialog with the given message and an "OK" button. The streak count renders as an integer the same way skill and coin do. gradeView is filled for a positive grade and hidden for 0. detailsExpandBtn ends up disabled both during loading and in the empty self-profile case. A unit test on toFriendDetails should check the coin and skill widening, the false flags, and that a null relation becomes "".